The renewal-qualification fragment (DordaTraFragment) is written against a fragment base class and helpers with unclear one-letter members. It gets its context through Z(), the activity through Y(), the view through S, and it overrides F and L. It also imports the base class, the click helper and the view-model factory from packages the rest of the member screens are moving away from. The fragment should be expressed in the standard AndroidX Fragment lifecycle and accessors, and use the same shared base, setOnClick extension and factory as its sibling fragments. That makes it readable, maintainable and consistent with them.

Today the fragment builds DordaTraPageData and DordaTraAdapter from Z(), and the back arrow calls Y().onBackPressed(). The expandable list is looked up through S?.findViewById and cached in viewCache. Setup runs in an override named F, which sets an unclear field Q to true rather than calling super. Teardown happens in L, which calls super.L() and empties the cache. A comment even points readers to "L" as the place the cache is cleared. None of this says what lifecycle moment it is. Sibling fragments such as BasicInfoFragment and ActivitiesFragment are being moved onto a plain base.BaseFragment that extends androidx Fragment and declares open hooks like setupViews, setupObservers and clearFindViewByIdCache. This fragment has to follow, or it won't compile against that base.

I map each piece to its real counterpart, as the siblings do. Z() becomes requireContext() and Y() becomes requireActivity(). S becomes view, F becomes onActivityCreated and L becomes onDestroyView. I swap the Q assignment for a proper super.onActivityCreated call, because the framework expects the super call. I keep onActivityCreated rather than moving setup into onViewCreated so the timing matches BasicInfoFragment and ActivitiesFragment. The imports switch to base.BaseFragment, extensions.setOnClick and factory.ViewModelFactory. The cache comment is updated to name onDestroyView.

requireContext() throws if the fragment is detached. That's acceptable, because onCreateView and onActivityCreated only run while attached. The view lookup still tolerates a null view and only caches a non-null result. Because onDestroyView clears the cache, a recreated view won't reuse a stale list. Other fragments on the old base still need a look. A test should check three things. After the view is destroyed and recreated, the list resolves to the new view and the page data is rebuilt. The adapter's groups are the same list as dordaTraData.groups. The back arrow triggers the activity's back handling.